Overdue debts go unnoticed unless someone digs into the insights list. The home screen should show an overdue banner, and the overview should put an overdue card above the insights while any debt is overdue. Both need to agree with the summary the overview already computes.

Today SummaryViewModel exposes a state flow of SummaryState. It is created through SummaryViewModelFactory for the overview's ObserveStateOrDefault list, and nothing else reads it. Home and overview now both need the summary's overdue list. If each route built its own view model with its own factory wiring, they could end up with different instances or different summaries. I'd rather have one static helper that takes the Composer and does the lookup itself. It resolves the AppGraph and the current ViewModelStoreOwner, registers the same initializer (SummaryViewModelFactory with kind 2) under the SummaryViewModel KClass, fetches it from ViewModels, and collects its state. That way it should reuse the instance from the owner's store rather than make a second one.

The route files then call the helper. OverviewRouteContent shows the overdue card only when overdue is non-empty, inside a replace group so composition stays stable. HomeRouteContent reads the overdue list for its banner. A test should pin down two things: both routes see the same summary for a shared owner, and nothing appears when overdue is empty.